In GalvetroMemoActivity, the fields filled by readItemAttributes have names that do not match the memo attributes they hold. The store's pid is kept in a field called alarmTime, the state in itemIndent, and the color in itemDepth. These values are then passed to the edit intent and the alarm screen under keys whose names disagree with the field names. Anyone reading or changing this code can easily send the wrong value. The names should match what each attribute really is. Behaviour must not change.

Right now readItemAttributes copies six values out of memoStore for a given position. alarmTime gets getPid, itemIndent gets getState, and itemDepth gets getColor. Later the edit branch for itemKind == 1 puts itemIndent under MemoKeys.memoStateKey and itemDepth under MemoKeys.memoColorKey. alarm() puts alarmTime under MemoKeys.memoPidKey. The data flow is correct; only the names are wrong. The comments beside the reads ("Alarm", "indent", "depth") repeat the same wrong meaning. The next person could easily treat alarmTime as a timestamp or itemDepth as a nesting level.

I'll rename the three fields to itemPid, itemState and itemColor. That matches the getters and the intent keys they end up under. I'll fix the comments in readItemAttributes to match. I won't touch deleteBlocked, itemKind or itemId. deleteBlocked comes from getMode, so its name is also a bit off. But it is not part of this confusion, and I'd rather keep the change narrow. Renaming the MemoKeys constants or the getters instead is not an option: other activities probably read those keys, so those names are the fixed reference.

Every read and write of the old names has to change. The use sites I know of are readItemAttributes, the edit-intent block, and alarm(). I still need to search the rest of the class for other references to alarmTime, itemIndent or itemDepth so nothing fails to compile or is missed. Since the fields are private, no other class can depend on them. For a check, the extras sent to the edit activity and to AlarmSettingActivity should carry the same state, color and pid values for a selected item as before the rename.